Uploads break when the site ID is empty and the concent ID is null. In that case the upload URL gets the fileType parameter attached with "&" and no "?", so the query string is malformed. This affects both the file upload and the video upload paths. Separately, a successful upload response with no "fileList" entry crashes result parsing. Both cases should produce a correct URL and an empty file list instead of failing.

Right now, in the first upload method, the "?siteId=..." part is only added in some branches. When siteId is empty and concentId is null, nothing adds a "?", yet the code then unconditionally appends "&fileType=" + fileType. That gives a URL whose first parameter starts with "&". The video path builds its URL the same way and appends "&fileType=" unconditionally too, so it probably has the same gap. I'll choose the separator by checking whether httpUrl already contains "?". That is simpler than rewriting each branch to track whether a query has started. The later "&userId=" append stays as it is, because fileType now always comes before it and opens the query when nothing else has.

In the result parsing, the cast of uploadResult.get("fileList") to JSONArray yields null when the key is missing, and dataList.length() then throws. I'll treat null as a count of zero, so the loop is skipped and an empty result comes back.

Tests should cover: empty siteId with null concentId producing "?fileType=", siteId present producing "&fileType=", and success=true with no fileList returning an empty list.